CallbackDispatcher is still tied to the old player controller's listener interface and to the dialog dismiss-listener name that the surrounding code no longer uses. It should serve the GL renderer's callbacks and use the current dialog dismiss interface, so the shared instances keep working with the renderer and dialogs as they are now wired.

Today CallbackDispatcher implements PlayerController.Listener from app.player next to Mapper, SimpleVideoView.OnCompletionListener, Consumer and PromptDialog.Listener. A kind value fixed at construction picks which branch each callback runs, so shared instances like INSTANCE_PLAYER_START, INSTANCE_PLAYER_PAUSE and INSTANCE_PLAYER_EVENT each fill a single role. The default branch of the switch casts the value to BaseDialogFragment.OnDismissListener and calls onDismiss(). The listener role should now come from GlRenderer in app.bramevik, and the dismiss interface is BaseDialogFragment.DismissListener. That means swapping the import and the implements clause and changing the cast type. The onDismiss() call stays the same.

I keep one multi-role class rather than splitting it. Every call site takes these shared instances, so only the interface types move. GlRenderer.Listener probably has methods with different signatures from the old PlayerController.Listener, so the listener methods in this class still need checking against it. Places that pass the old OnDismissListener implementers into this dispatcher also need updating. A test should confirm that each instance's kind still selects the right branch, and that the default branch calls onDismiss() on a DismissListener.